When the thumbnail type isn't given, ThumbsPlugin guesses it from the URI's file extension. That lowercasing depends on the device's default locale. Under some locales, such as Turkish, an uppercase "I" doesn't lowercase to "i". A name like "THUMBS.BIF" then goes unrecognised and the plugin throws. Detection should work the same on every device locale.

When type is 0, the plugin lowercases uri.getLastPathSegment() with the no-argument toLowerCase() and then checks endsWith for ".bif" and ".vtt" and any further extensions. The comment says the lowercasing is meant to make the check ignore case. But toLowerCase() uses the default locale. In Turkish, "I" becomes a dotless ı, so ".BIF" turns into ".bıf" and matches nothing. The type stays 0 and the code ends up in the exception path. The fix is to pass Locale.ROOT, which gives locale-independent ASCII lowercasing, and to import java.util.Locale.

I considered dropping the lowercasing and using a case-insensitive regionMatches instead. Keeping toLowerCase with an explicit locale is the smallest change and leaves the existing endsWith chain as it is. A null last path segment still throws as before, and I'm not changing that here. A test should set the default locale to tr-TR and check that a ".BIF" or ".VTT" URI with no explicit type resolves to the right type.